American Toad, Eagle Wing, Diplomat, Light and Shade and the LineGame games all play the same way. You tap a card to select it, tap a pile to move it there, press a card to send it to a foundation, and tap the stock to turn a card or redeal. Each game carries its own copy of that handling, along with the same stock turning, hint loop and deal loop. Fixes and changes have to be made several times and the copies drift apart. I want this behaviour in one place, with each game keeping only its rules, hint passes, deal and piles. What players see should not change.

Right now AmericanToadGame extends SolitaireBase, implements GameListener2 and does everything itself. It keeps a selectedCard and has private isPlayable, canMoveTo and isUsefulMove. It has findFoundation, which takes the first rowList pile that accepts the card. moveCards moves the card and everything on it. turnStock turns the gridCells top onto cellList, or puts the waste back face down while recycleCount allows it. The rest is selectCard, dealStep, the onMoveMade hint loop, layoutTable, onCardReleased, onCardPressed and refreshView, which undims the selection. EagleWingGame and DiplomatGame have nearly the same members, and the duplication is the whole problem.

I'll pull the shared play into an abstract TapMoveGame extending SolitaireBase and implementing GameListener2. It will own the selection, foundation lookup, moving, stock turning, the hint loop, the listener callbacks and refreshView. Games will supply isPlayable, canMoveTo, sourceOf, targetOf and dealCard as abstract methods. isUsefulMove gets a default of canMoveTo, and fillSpaces gets a default of doing nothing. American Toad's serveReserve becomes its fillSpaces override, since that is just the game's own step after the deal. dealStep becomes dealCard. The base has to take over the isAnimating guard, the hintIndex increment and playPutSound, which dealStep does today, so American Toad's dealCard only lays cards for the current hintIndex. I still need to check that the base's layoutTable keeps the current order: deal while not restored, otherwise updateSideBar, pauseAudio, checkAutoRestart, fill spaces, checkGameEnd. I could have used a helper object or a shared interface instead. But the games already share SolitaireBase state like layout, recycleCount and hintIndex, so an intermediate subclass fits with the least churn. I'll put it in the americantoad package, and the other games will import it.

In isLost I'll replace the two stock checks with canTurnStock() and the final pass loop with !hasUsefulMove(). The old code tested gridCells.size() > 1 because the stock sits on an empty slot card. canTurnStock instead checks that the stock's top card is not empty, or that recycleCount > 0 and the waste is non-empty. That should mean the same thing as long as the slot stays at the bottom. It also works for games whose stock has no slot card. The old onMoveMade pulsed the stock when gridCells.size() > 1 || recycleCount > 0, even with an empty waste. I need to decide whether the base keeps that exact condition or uses canTurnStock, and note any difference.

Eagle Wing's current moveCard moves one card with removeCard and addCard, not the copyFrom/addAll of a whole run. Its isPlayable only allows pile tops, so copying from the top card's index moves just that card and the result is the same. Diplomat's isMovable becomes its isPlayable. Unlike the others, it doesn't reject selected cards, and I'll leave that alone. Light and Shade and the LineGame games need the same conversion. Each one's deal steps, stock handling and any reserve logic need checking against the base's contract, especially whether it has a stock at all.

Edge cases to keep: press-to-foundation respects SolitaireHelper.isDoubleClickOff(). A tap on the stock turns it before any selection logic runs. A tap on a pile the selected card can't go to selects the tapped card instead. refreshView must undim the old selection before a new one is dimmed. American Toad's reserve still fills one space per call, then turns the new reserve top face up.

Tests should cover these cases for each converted game. Turning the stock through to the end, then one redeal, then no more. A whole tableau pile moved to a space is not offered as a hint in American Toad. isLost gives the same answers as before in positions with a non-empty reserve, a face-down reserve top, or an empty stock and waste. The deal ends with restored set after the same number of steps.